The red packet view in the live interactive feed no longer compiles. The payload's grabbed, expired and emptied flags are now read as nullable properties, not through getter methods. The view should read those flags directly and keep its current status display.

Right now the view decides the background and status text by calling is_grabbed(), is_expired() and is_emptied() on message.payload, each compared to true. Those call sites break once the payload model exposes the flags as nullable Boolean properties with the same names and drops the methods. That model change is probably in the payload class, and I need to check it. The fix is to read is_grabbed, is_expired and is_emptied as properties and keep the == true comparison. That comparison already treats null as false, which matches the comment. I am not adding ?: false or a non-null assertion. Either one would change nothing or risk a crash.

The order of the branches stays the same: grabbed, then expired, then emptied, then the enabled else branch. I should search other files for the old method calls. A test should check that each single flag set to true picks its disable background and status string, that a payload with all flags null falls through to else, and that a grabbed packet that is also expired still shows the grabbed text.